In MainActivity, the branch that gives tabs their custom views when only some pages are enabled uses a counter named `iii`. It tracks which tab gets the next icon. The name says nothing about that job, so anyone changing the tab setup has to work out what it does first. Please give the counter a clear name. The tab-to-icon mapping and ordering must stay exactly as they are now.

In the else branch, a counter starts at -1. Each enabled preference flag ("customer", "excer", "ads", "food", "chat") pre-increments it and puts that flag's view (ll1 through ll5) on the tab at the new index. The about view ll7 always goes on the tab after those. The comment above the block explains this. The order has to match how setupViewPager adds pages, and the comment's example says that with only "excer" and "food" set, tabs 0 and 1 get ll2 and ll4. The behaviour is fine. The trouble is the name `iii`, which hides that the value is the index of the last tab given a custom view. Calling it `tabIndex` fits the existing comment, "index of the last tab that received a custom view".

I'm keeping this a pure rename. The pre-increment, the -1 start value, the order of the flag checks and the null assertions all stay as they are. Rewriting the block as a loop over a flag-to-view table might look tidier. But it would risk breaking the order coupling with setupViewPager, and that is exactly what the comment warns about. The comment's own mention of `++iii` has to become `++tabIndex` so the text still matches the code. The Log.d that prints getTabAt(4) I leave alone. A test or manual check should confirm that with just "excer" and "food" enabled, tab 0 shows ll2, tab 1 shows ll4 and tab 2 shows ll7. With all flags off, only tab 0 should get ll7.